Across the fragments, the lifecycle and host overrides still use short, unclear method names such as b(Bundle), F() and i() where the standard Fragment names are meant. This makes the list fragment and its neighbours hard to read and easy to break. They should use the standard names, with the same behaviour as today.

Today BaseListFragment overrides b(Bundle) and in it calls super.b, then looks up the DragSortSwipeableListView under android.R.id.list in the view returned by F(). It attaches the adapter from createAdapter() there. The row binding in the adapter resolves the list_selector theme attribute against i(). From what follows in that method, b is the activity-created callback, F() is the fragment's root view, and i() is the host activity. I want to rename these to onActivityCreated, requireView() and getActivity(). The other fragments are moving to standard names in the same way: onCreateView, onResume, onPause, getActivity, requireContext. This class should match them so overrides line up with the real framework methods.

Each rename needs the body to stay as it is. Only the names change, and the same super call is kept, so it still chains through BaseFragment. I need to check that BaseFragment and the subclasses override the same new names; otherwise an override silently stops being called. requireView() throws where F() might have returned null, but at this point in the lifecycle the view should exist. A test should check that the list view is found and gets its adapter after the activity is created, and that bound rows get the selector background with activated set to false.